In the web page activity, a private helper named showDisableDialog does not show any dialog. It only creates and registers the WeChat API client. The misleading name makes the setup code confusing to read and maintain. The name should say what the method really does, and behavior should stay the same.

During setup, after initShareMenu and initWeiboAuth, the activity calls showDisableDialog. That method only creates wxApi through WXAPIFactory.createWXAPI with WeiXinUtil.getAppId(this) and then calls registerApp with the same app id. It shows no dialog and disables nothing. The name probably outlived some earlier purpose. Anyone reading the setup sequence would expect UI to appear there, and could easily remove or move the call without realizing that wxApi depends on it. The check a few lines above tests wxApi != null and isWXAppInstalled.

I'll rename the method to registerWechatApp and update its only call site. The body and the call order stay exactly as they are, so wxApi is still initialized at the same point. I don't want to inline the body into the caller, because a named step matches how initShareMenu and initWeiboAuth read. The method is private, so nothing outside this class can refer to it, and no other file needs to change. No new test is needed beyond confirming that the code compiles and that WeChat sharing still finds wxApi initialized.